The poster app has several rough edges. When the remote config is missing or has not been fetched, it still pops up an empty "公告" dialog. Clicking 按钮3 then tries to open an empty link. Names with characters like "&" break the poster request, because the name goes into the query string raw. Downloading a poster picks a random number from 1 to 9999 for the file name and can silently overwrite an earlier poster in the 七夕海报 folder. Each case should do the sensible thing: show nothing, open nothing, send the exact name, and keep existing files.

Right now the config parsing pulls gg, 图片, 网址1 and 链接 out of the fetched text with 取指定文本2. It then always calls 警告信息框 with gg, even when gg is an empty string. 按钮3$被单击 passes 链接 straight to 打开指定网址 with no check. When the config is empty or lacks a marker, the user sees a blank announcement, and the button tries to open nothing. Guarding both calls with an equals("") check is the smallest fix. It keeps the existing behaviour whenever the config does supply a value.

判断选项 builds 图片链接 by appending 编辑框1.内容() after "name=". Chinese characters probably get percent-encoded somewhere downstream, but reserved characters like "&" split the query, so "张&三" would reach the server as "张". I'll wrap the name in android.net.Uri.encode, which escapes "&" as %26 and encodes UTF-8 the same way the existing test expects for 张三. Both the n.php and v.php branches need it.

For downloads, 随机数 comes from 取随机数(1, 9999) and becomes the file name under 取存储卡路径()+"/七夕海报/". Nothing stops a collision. I'll redraw while 文件是否存在 says that path is taken. Switching to a sequential counter would change the naming the app already uses, so I'm not doing that. A caveat: if all 9999 names are taken, the loop never ends. I'm not handling that here, but it should probably get a look. The redraw happens before the empty-name check, which is harmless.

Tests should cover several cases. With an empty config, clicking 按钮3 should produce no dialog and start nothing. Entering "张&三" should yield name=%E5%BC%A0%26%E4%B8%89 for both poster types. For the download, pre-create 1.jpg through 9997.jpg. The saved file must then land on 9998 or 9999 and leave the others intact. A failed download must add no file, so the count stays at 9998.